On the expert hospital list, if loading the next page fails, a later pull-up skips that page, so rows go missing. Also, the list shown after a refresh or load can end up with wrong or duplicated hospitals when responses arrive close together. Paging should retry the page that failed, and each response should show exactly its own rows.

Today onError only calls super.onError and onRefreshComplete and shows a toast. The page counter was probably already incremented before the append request went out, so the next load-more asks for the page after the one that failed. I'll step page back by one in onError when isAppend is true and page is above 1. That keeps the first page and pull-to-refresh untouched, since there is nothing to roll back for those. I still need to check where page is incremented, to confirm it happens before the request.

parseData fills the shared cacheList and posts a Runnable that adds cacheList to dataList later, on the UI thread. If a second response refills cacheList before the first Runnable runs, the first Runnable appends the wrong rows. I'll make parseData synchronized and copy cacheList into a local list before posting, so each Runnable holds its own snapshot. The clear and isAppend logic inside the Runnable stays as it is. A test should check that a failed page-2 load is followed by a retry of page 2, and that two quick responses each append only their own items.